The tracking module does not compile. The companion of InteractionTrackingData builds its preset constants (DEFAULT, DEEPLINK, SWIPE_RIGHT, ZAPPING_UP, VOICE_COMMAND and the rest) from StreamRequestEvent.UserInteraction entries whose names no longer match the declared ones. Elsewhere, the deep-link tracking object points at a preset that does not exist, and the tracking provider uses a no-op analytics fallback in a way that does not resolve. The build should succeed again. Every preset must still stand for the same user interaction, and deep-link tracking must keep reporting a deep-link interaction.

Right now the CREATOR companion of InteractionTrackingData defines a set of shared instances. Each one wraps one StreamRequestEvent.UserInteraction value, using short names such as Default, Deeplink, SwipeRight, RemoteCast, AppStart, NumberKeys, VoiceCommand and RecordingRemoved. The UserInteraction subtypes probably carry an "Interaction" suffix now (DefaultInteraction, DeeplinkInteraction and so on). That would explain why these references no longer resolve. I want to check the declarations in StreamRequestEvent to confirm the exact spellings before I touch anything.

I could change UserInteraction back to the short names, or add typealiases there. I would rather point the references at the declared names. The suffixed names are probably what the rest of the stream-request code already uses, and renaming the source type would spread the breakage to more places. The constant names on this side (DEFAULT, DEEPLINK, SWIPE_RIGHT, ZAPPING_DOWN, PREVIOUS_CHANNEL and the others) stay as they are. So callers that reference InteractionTrackingData.SWIPE_LEFT or APP_START need no edits. VOICE_COMMAND and RECORDING_REMOVED stay private, as they are now.

Two other call sites fail in the same build. The Tracking class builds DEEP_LINK with InteractionTrackingData.NEW_MENU_TRIGGERED_FROM_DEEPLINK, and no such preset exists in this companion. The closest match in meaning is DEEPLINK, so DEEP_LINK should use that and keep its "deep_link" key. TrackingProvider returns NoOpAnalytics.DEFAULT when tracking is disabled or dev settings are visible. If NoOpAnalytics is a Kotlin object, it should return the object itself. I still need to confirm that NoOpAnalytics satisfies the expected return type. I also need to search the project for any remaining uses of the old short UserInteraction names, because other call sites probably break the same way.

One edge case needs care. InteractionTrackingData is Parcelable, so I need to look at how the parcel constructor writes and reads the interaction. If it stores something tied to the subtype's name, a rename would change what gets written. Data parcelled before the change would then fail to map back. A test should check that each companion preset wraps the intended UserInteraction subtype. It should also check that a parcel round trip through createFromParcel gives back an equal InteractionTrackingData for every preset. Finally, it should check that the deep-link TrackingObject carries the DEEPLINK preset.